The module builds with opt-in warnings, or fails under stricter settings, because the live-literals object for the top bar uses Compose runtime APIs marked internal or compiler-only without opting in. Those opt-in complaints should go away so the build is clean again.

The `LiveLiterals$PcuTopBarKt` object is annotated with `LiveLiteralFileInfo`. It relies on `LiveLiteralInfo` and `liveLiteral` from `androidx.compose.runtime.internal`, and on `State` from `androidx.compose.runtime`. The internal declarations carry the `InternalComposeApi` and `ComposeCompilerApi` requirement markers, so the compiler flags every use. I add one `@OptIn(InternalComposeApi::class, ComposeCompilerApi::class)` on the object, with the two marker imports, instead of annotating each member. That covers the whole object in one place and leaves the literal offsets untouched. The file's doc comment notes that those offsets depend on exact positions in the source file it names, so I don't want to touch the literal bodies.

The same cleanup is going on elsewhere. Experimental animation, material and foundation APIs get opt-ins on the navigation graph and the drawer, and the Java-style getters and setters move to Kotlin property access. The other live-literal objects probably need the same annotation, and that still needs a check. There is no behaviour to test; a warnings-as-errors build passing is the check.